The five-photo collage editor cannot be built or maintained as it stands. Its calls into the interstitial ad, the Add Text alert dialog, the color picker and the support action bar use one-letter method names such as c(), b(), n(), k(), p(), x() and r(). These do not match the public methods of those classes, so the screen fails to compile and nobody can tell what it is meant to do. The editor should use the proper, readable method names, so that the screen builds and keeps its intended behaviour around ads, the text dialog, the color picker and the toolbar.

Right now the editor calls library objects through names that mean nothing. The interstitial ad is asked c() and b() before loading, the AdRequest.Builder finishes with d(), and showing the ad is j(). The Add Text AlertDialog.Builder uses n, o, k, h and p, the color picker opens with u(), and the action bar is reached through x() and then configured with x, r and t. The AdListener overrides f(). None of these are the published names on InterstitialAd, AlertDialog.Builder, ActionBar or AdListener. I expect the build to fail on them, and the @Override on f() in particular cannot match anything.

From context, each call's intent is clear enough to map to the real name. loadInterstitialAd only loads when the ad is neither loading nor loaded, so c() and b() become isLoading() and isLoaded(), and the builder ends in build(). In the dialog, the title "Add Text" goes to setTitle, the inflated textEntryView goes to setView, "OK" goes to setPositiveButton, "Cancel" goes to setNegativeButton, and the final call is show(). The color picker's u() sits right after its listener is set, so it is show(). In onCreate, the first x() call and the value stored in the ActionBar ab are both getSupportActionBar(). The call on it with null is setTitle(null), the boolean call is setDisplayHomeAsUpEnabled(true), and the numeric call under the SDK 21 check is setElevation(25). The ad callback that leads to startGifPreview is onAdClosed().

I am only renaming. I keep the control flow, the arguments and the guards exactly as they are: the null and loaded check in showAdOrContinue, the SDK version check around elevation, and the OK handler that adds AppConfig.textBitmap as a sticker. Reworking the ad logic or the dialog at the same time would hide any behaviour change inside what should be a mechanical cleanup.

The editor also depends on the shared state in AppConfig, such as titleFont and textBitmap, and it hands off to a preview screen through startGifPreview. Those classes are arriving alongside this work, so I still need to check that the fields and extras this activity uses line up with them. The other editor variants probably carry the same cryptic calls and need a look too.

A test should first confirm that the activity compiles. Beyond that, it should check that the Add Text dialog shows with the title "Add Text" and with OK and Cancel buttons, and that OK adds a sticker. The toolbar should have no title and should show the up arrow. When an ad is loaded, saving should show it and then open the preview once it closes. When no ad is loaded, saving should go straight to the preview.